The gift repository no longer matches the domain model it returns. GiftCategoryResult now names its fields availableGiftsCategories, redeemedGifts, message and expiredPoints, and its expiring-points type is GiftExpiredPoints. The response models now offer extension-style mappers in place of the standalone conversion helpers. The repository still builds results with the old names and helpers, so it needs updating to compile again and to keep filling the gifts screen, with the same behaviour as before.

Right now getGifts builds GiftCategoryResult with news, redeemed, banner and expirationPoints. It turns the expiring points into GiftCategoryResult.ExpirationPoints through body.expirationPoints.toDomain(). The response class now only has toExpirationPoints(), which returns GiftExpiredPoints, so I call that. The named arguments become availableGiftsCategories, redeemedGifts, message and expiredPoints. Three of those names, availableGiftsCategories, redeemedGifts and message, line up with what GiftsView.showGifts takes, but showGifts takes expPoints and expDate strings rather than expiredPoints. The banner URL still goes into message. The 204 or null-body branch keeps giving empty lists, a null message and GiftExpiredPoints(0, ""). getGift and getGiftByOrder call toUserModel(response.body()!!) as a free function. I switch them to the extension form, response.body()!!.toUserModel(), which probably sits next to the other response mappers now.

The behaviour stays the same. A null body in getGift still throws NullPointerException, as the comment says. getGifts still checks for 204 or a null body before it touches the lists. I only rename things; I don't add any mapping logic. The category lists still map through toDomain() on each item. A test should check that a 204 response gives empty lists, a null message and zero expired points with an empty date. It should also check that a full body puts the banner URL into message and points and date into expiredPoints. A null date should pass through as null.